The screen, string-table and lifecycle members now sit under names that read poorly. Game.screenWidth/screenHeight, Game.strings, Game.refresh() and the popup's setMessage are confusing, and popups like the end-game screen should use the clearer names the codebase is moving to, with the same behaviour.

EndGameScreen currently reads the screen size from Game.screenWidth and Game.screenHeight, fetches its localized TID_ENDGAME text through Game.strings, sets it with setMessage, and calls Game.refresh() from back(). The rename moves these onto Display as width, height, texts and refresh(), and renames setMessage to setText on the popup base. The other popups, AchievementScreen and QuitConfirmScreen, move over at the same time, so this class has to follow or it stops compiling. I am only swapping names and not keeping forwarding aliases on Game. Aliases would leave two names for the same thing, and that muddle is what I want to remove.

Nothing about the logic changes. The constructor still spans the full width at PopupConfig.top, drawBackground still centres popup_bg.png with anchor 3, and back() still refreshes and keeps the screen active. The other files using these members also need updating; the compiler will list them. A test should check that the popup still draws centred, shows the TID_ENDGAME text, and returns true from back().